In UserViewHolder, the parameter names of updateSelectVisibility and setEnabledState read the opposite of what the methods do. A true isVisible hides the checkbox, and a true a_enabled dims the row and disables it. Callers can easily pass the wrong value. The names should match the behaviour without changing what either method does.

Today updateSelectVisibility(Boolean isVisible) maps null to GONE, true to INVISIBLE and false to VISIBLE. setEnabledState(boolean a_enabled) sets alpha to 0.5f and calls selectUser.setEnabled(false) when the argument is true. The Javadoc on both already says true marks a row whose checkbox is unusable, so the names are the only inverted part. I could instead flip the logic so the names become correct, but that would silently change every caller. Renaming both parameters to disabled is behaviour-neutral, and it fits the other renames going on, such as rootView becoming divider and contactUser becoming memberListener.

The null case still means GONE and stays as it is. Callers need no edits, because Java parameter names do not affect call sites. I should probably still check callers to confirm they already pass a "disabled" meaning. A test should pin all three visibility mappings, and both alpha and checkbox-enabled states for true and false.